The live-course calendar presenter uses field, parameter and local names that are misspelled or meaningless. "Mouth" is written where "month" is meant, "Satmp" where "stamp" is meant, and there are names like `time` and `time1` for a month key and for the list that was cached before. This makes the month-caching logic hard to read and easy to get wrong when it is next touched. I want these private names to say plainly what they hold. The presenter's behaviour, its public contract and the view interface must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today the presenter keeps a map from a month string to the days in that month that have courses. The map is called `mMouthCourse`, and the last month looked at is kept in `mCurrentMount`. When a date is picked, the presenter works out the month with `TimeUtils.getMonth`. If the month differs from the stored one, it records the new month and pushes any cached days to the view. Then it fetches. `getLiveCourseList(timeSatmp)` sends the request, shows the day's list, and then calls `handleMouthCourseGet`. That method stores the month's days through `put` and checks the returned previous value, which is named `time1`, to decide whether this month is cached for the first time. It only pushes the days to the view on that first caching.

Nothing is broken in what the code does. The trouble is that the names mislead. `mCurrentMount` and `mMouthCourse` read like typos of "mount" and "mouth". `time` actually holds a month key, and `time1` is the list that was there before. That last one matters most: the null check on the return of `put` is the whole first-time-cached rule, and a reader can't see that with the current name. I'll rename the map to `mMonthCourseDays`, the month field to `mCurrentMonth`, the parameter to `timeStamp`, and the locals to `month` and `previousDays`.

I'm keeping the rename to private names and parameters. The view methods `setMouthCourseList` and the method `handleMouthCourseGet` have the same misspelling, and so does the local `selectMouthCourse`. It's tempting to fix those too. But `setMouthCourseList` belongs to the contract interface, so renaming it would spread into the view and the contract, and that should probably be its own step. `getLiveCourseList` is public, but only its parameter name changes, so callers are unaffected. The other files in this cleanup follow the same idea: they rename locals, parameters and private fields such as `listResult1`, `titlesArray` and `ob`, and leave signatures that other code depends on alone.

Edge cases have to behave as before. A null `timeList` still becomes an empty list before it is stored. A month whose list is stored empty still counts as fetched, so `previousDays` is non-null on later calls. The same-month path still clears the course info and skips the request when the day isn't cached. Because each renamed identifier is used in only a few places, a missed reference would fail to compile rather than change behaviour silently. The lingering `timeList != null` check after the defaulting is redundant, but I'll leave it; it isn't part of the naming.

A test should check that the first fetch for a month calls `setMouthCourseList` with a non-empty list, and that a second fetch for the same month does not. It should also check that changing month pushes the cached days right away, and that a day missing from the cached list of the current month skips the request.